In zero recovery (the sale screen's stock take in bulk mode), the sale screen should list every line the cashier has counted. Today the checks only cover a single counted line, so nothing confirms that counting a second product adds a second row to the list. Nothing confirms that the stock-take slip then carries both products and the right line count either. Cashiers rely on that list to see what they have counted before confirming. The slip is the record of the count, so both must show every line.

At present, the zero-recovery test counts one product. It types "3401", confirms the quantity popup (a PopFlowInputFragment) with "3", and checks that the basket holds one item. It then taps fun2Btn and expects one StockCheckPrintJob whose slip contains "Pear" and shows the check_zero_1_str text, then "1", then check_3_str. A single line cannot tell me whether the screen's list shows each counted line. It also cannot tell me whether the slip's count follows the basket or is fixed at one.

I'll save a second product, "Plum" (uid 3402, stock 5), through ProductDao2 before the flow starts. Then I'll count it by typing "3402" and keying "2". The basket should then hold two entries. The saleLs adapter should report two rows, which is the part the cashier actually sees. I'd rather assert on the adapter count than on the basket alone, because the requirement is that the lines are listed on screen. The slip should name both Pear and Plum and read "2" between the two strings.

One edge case is that the second product's popup has to appear just as the first one did. The test relies on type and keyIn handling that again, which probably needs a look if the second scan behaves differently after a line already exists. If the list does not currently fill during zero recovery, the sale screen's adapter wiring for that mode needs fixing alongside the test. The comment above the test should mention that the counted lines are listed, so its intent stays clear.